The offline-video tests are the only backend tests that close the static Room instance left by an earlier test. Other backend tests can still write into an earlier test's database, where user ids collide because they restart with each backend. Every backend test should start from a clean database. The offline tests should also stop setting the page's title themselves and use the title the page takes from its details.

OfflineVideoTest has its own @Before, freshDatabase, which closes and destroys AppDatabase.instance when one is left over. The reason given in its comment applies to every subclass of BackendTest, not just this one. DetailPageOldTest, for example, reads queued videos through AppDatabase.getAppDatabase, so it is open to the same leak. I am moving that reset into BackendTest's forgetEarlierApps, next to the Logger and ButterKnife resets, and deleting the local copy. Keeping both would close the instance twice for no benefit. While in that method I am also clearing AppController.restClientLiveCount, because that static client still points at an earlier test's backend.

queue() currently assigns page.videoTitle = title by hand, because the old page stopped reading its details before the title. That assignment hides whether the page fills in the title itself, so I am removing it. I still need to check that DetailPageActivityOld now sets videoTitle from its details; if it does not, the queued Room row gets the wrong title. The tests should pin down that the queued row carries the page's own title and that rows are not shared between tests.